Any web page opened in the in-app web view gets location access automatically, and the user is never asked. Before a page receives the device location, the user should see which origin is asking and be able to allow or refuse. Users should stay in control of their location.

Right now `onGeolocationPermissionsShowPrompt` calls `geolocationCallback.invoke(origin, true, false)` straight away. Every origin gets location access with no user involvement. The third argument is false, so the grant is not retained. The decision does not persist, but the user is never consulted. I want to show a confirmation that names the origin and passes the answer to the geolocation callback. A plain `AlertDialog` built on `mContext` is the lightest way to do that. It shows "origin 请求获取您的位置" with "允许" and "拒绝" buttons. Allow invokes with true and deny invokes with false, and both keep retain set to false so the user is asked again next time.

I make the dialog non-cancelable so back or an outside tap can't dismiss it without invoking the callback, which would leave the page waiting. `callback.invoke()` on the factory's default handler still runs right away as before. Whether that should wait for the user's answer probably needs a check. `mContext` has to be an Activity context for the dialog to show, and I still need to confirm that. A test should check that each button passes the right boolean and origin to the geolocation callback, with retain false.